Only the live-map test can press a button through the window with a real finger touch. Other tests, such as the work-order step tests, need that same touch so that a view lying over the target takes it, as on a device. The shared test base should offer it.

Today the base test class offers only click(viewId), which finds the view and calls performClick() on it directly. That skips touch dispatch, so a view lying on top of the button never gets a say. LiveMapJobTest already has a private tap(View) that sends an ACTION_DOWN and an ACTION_UP at the view's middle through the decor view, then idles. WorkOrderJobsTest now wants the same thing for part_move_btn, finish_move_btn and the per-row check_working_btn. So I move tap into AppTestBase as a protected method, which also brings the MotionEvent import there, and I delete the private copy and its now-unused imports from LiveMapJobTest.

I copy the body as it is rather than reworking click(), because click's plain performClick stays useful where overlap doesn't matter. Taking a View instead of an id lets it reach views inside list rows. The new work-order test should check that tapping a step's checkbox sets ic_check_box, and that tapping finish brings the order to status 917 at the server.